Building a PopupWindowMenu with the MainFullScreen type gives no popup window at all. That branch of the constructor is empty, so the menu cannot be shown from the main screen. MainFullScreen should produce a full-screen popup the same way ListFullScreen already does.

In the PopupWindowMenu constructor, the mPopupWindowType field is set and then compared against each PopupWindowType. The ListFullScreen branch builds a PopupViewListBar from the context and wraps it in a focusable PopupWindow that is MATCH_PARENT in both directions. The MainFullScreen branch has no body, so mPopupWindow keeps whatever value it had before, probably null. Any later call that shows or dismisses the window for this type would then probably fail or do nothing.

The simplest fix is to give MainFullScreen the same construction as ListFullScreen: a PopupViewListBar inside a full-screen, focusable PopupWindow. I could merge the two conditions into one branch, but keeping them apart leaves space for the main-screen view to differ later. For now, a small duplicate is acceptable. Other types and the code after this block stay as they are. A test should check that constructing with MainFullScreen gives a non-null mPopupWindow whose content view is a PopupViewListBar and whose width and height are MATCH_PARENT.